When a numeric field in the Settings form holds no whole number (empty, just "-", or a lone decimal point), pressing OK throws out of the command handler. The form stays open and nothing is saved, yet values assigned earlier in the handler stay changed. Instead, the bad field should keep its previous value and every other setting should be applied and saved normally.

Right now the OK handler in Settings calls Integer.parseInt directly on leftWidthField, rightWidthField, thirdSizeField, pageSizeField and threadCountField. TextField.DECIMAL lets the user enter "-", a decimal point, or nothing, and parseInt then throws NumberFormatException. Settings does not catch it, so the form stays on screen and no record is written. Because the parsing comes after the values assigned above it, those values are left changed in memory while being neither saved nor reported. I could wrap the whole block in one try/catch, but then one bad field would still discard the fields parsed after it. A small helper that parses one field and falls back to that field's old value keeps each field independent, and it keeps the comment's rule that parsing never triggers a refresh.

I'm also giving the two save methods a closeRecordStore call in their catch blocks, so a store opened before addRecord fails is not left open. The test should set pageSizeField to "-" and threadCountField to "7", then press OK. It should check that the browser comes back and that pageSize is still 50. After a restart with fresh statics, pageSize should still be 50 and threadCount should be 7.